When someone taps a link on the album detail page, the in-app WebView loads it whatever site it points to. That page carries payment and share interfaces, so pages from other sites should not run there. Links on the album's own site should keep opening in place. Links to other sites should open in the system's viewer instead.

In `shouldOverrideUrlLoading`, anything the earlier branches don't handle falls into a final else that calls `view.loadUrl(url)`, and the method then returns true. So every ordinary link ends up inside the bridge-bearing page. I'll split that else. If the host of `url` matches the host of `albumUrl` (compared with `TextUtils.equals`, which tolerates a null host), the link loads as before. Otherwise I'll start an `ACTION_VIEW` intent and catch `ActivityNotFoundException` with a log line, so a device with no handler doesn't crash. I'll add the `Uri` and `ActivityNotFoundException` imports and reword the comment about returning true.

I prefer handing the link off over silently dropping it, so users can still follow it. The shop, school and panorama screens share this pattern and need the same treatment. The tests should check two things. A foreign link must leave the shown URL unchanged and start a view intent carrying that URL. A same-host link must load in place.